Operator-only chat notices in the champion boss code check the permission level with a bare `2`. A reader has to trust a comment to know that this means "operators/gamemasters". The checks should use the game's named permission level so the intent is clear and consistent wherever operators are targeted.

In ChampionBossSpawnHandler, the loop over online players sends the component only to those for whom `player.hasPermissions(2)` is true. A comment explains that level 2 limits the chat copy to operators, while the log line goes out regardless. ChampionBossRemovalDiagnostics.reportToOperators uses the same bare `2`. The number carries the meaning, and nothing ties the two call sites together. Someone changing one could easily miss the other.

Minecraft already names this level as `Commands.LEVEL_GAMEMASTERS`. I'd use that rather than add a private constant in either class, because the game's own name is the source of truth and reads the same in both files. Each file needs the `net.minecraft.commands.Commands` import. This should be a pure readability change, assuming `LEVEL_GAMEMASTERS` is 2, which is worth a quick check. If so, who receives messages doesn't change, and the logging stays ahead of the loop. A test would confirm that a level-2 player gets the message and a level-0 player does not.